When the information screen is opened from a link carrying a preview id, the matching notice opens in the web view straight away, as it should. But if the activity is then recreated, for example after a configuration change or process restore, going back from that notice does not reliably return to the information list. The preview should open only the first time. After recreation, pressing back from the notice should show the list as usual.

Today InformationListFragment.onCreate reads args.previewId, resolves it through viewModel.urlHelper.resolve, and if that gives a URL it navigates with OpenWebViewAction. It does this on every onCreate, whatever savedInstanceState holds. When the activity is recreated, the navigation back stack is restored. The list fragment under the web view is created again, and its onCreate fires the same navigation again. So an extra web view entry probably lands on the stack, and a single back press leaves the user on a notice instead of the list. The fix I want is to run the preview navigation only when savedInstanceState is null, that is, on the fragment's first creation. A restored fragment trusts the restored back stack. I'll update the comment to say "on first creation". A null preview id or a null resolve result still leaves the list as it is.

The existing test in InformationScreenTest opens the link and checks that the web view is showing with the information/1002 URL. To cover recreation, I keep the ActivityController from Robolectric.buildActivity in a lateinit field and call recreate() after those checks. Then I settle a fresh Device on the recreated activity, pop the back stack once, settle again, and assert that the current destination is navigation_information. That pins down the single back press that used to fail.